Activities and fragments throughout the app reach the logged-in user through a base-class accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other, first version exists that they should use instead. This slows down reading and review of code that reads the user's id, token, workmate time or RongIM token. The accessor should have a clear name that says it returns the current user, and every caller across the app should use that name. Runtime behaviour must not change.

Right now every screen that needs the signed-in user calls `getUser_2()` and takes a field from the result. In this activity it reads `getId()` for the `mGroupClient.select` lookups in the background tasks, in the result handler and in `addteam()`. It reads `getToken()` for the request 38 workmate-data call. It reads `getworkmate_time()`, which is parsed with `Integer.parseInt` and falls back to 0 on a `NumberFormatException`. `SelOneActivity`, `GroupHomePageActivity` and `DdShareSelActivity` use it the same way, including `getRc_token()` for the RongIM connect. The logic is fine. The only problem is the name, which hides its meaning behind an unclear suffix.

I am going to rename the accessor to `getCurrentUser()` and update every call site. A pure rename keeps the semantics exactly as they are: same object, same fields, same order of calls. The other option is to add a second method and leave `getUser_2()` behind as an alias. That would give the same thing two names and let the old one creep back in, so I am not doing it. The definition probably sits in `BaseActivity`, and since `DdShareSelActivity` extends `BaseCompatActivity`, probably there as well. Both need a look so that each base class exposes the new name. Any fragment or helper that calls it also has to change, or the build breaks. That is useful, because the compiler will list every caller I have missed.

Nothing in the control flow moves. The `!loading` and `!getting_group` guards stay as they are, the parse fallback stays, and the request id 38 stays. So the check is mostly compilation across all modules, plus a grep confirming that no `getUser_2` reference is left. A smoke test should still confirm that team lists load, that workmate data is fetched with the user's token, and that RongIM connects in the share screen. That shows the renamed accessor returns the same user everywhere.